The `ActionHandler` contract and `DynappUIBuilder` disagree on names. The interface is moving to `createView` for the styled view factory and `createFragment` for building a fragment from an `Action`. Its fragment return types are also being spelled out as `Fragment` and `DialogFragment` instead of unclear one-letter types. `DynappUIBuilder` needs to match so it still implements the contract. It should also build `Action`s through the builder's setter-style methods (`setAction`, `setParameter`, `setConfiguration`, `setAffinity`).

Right now `DynappUIBuilder` overrides `createViewWithStyle`, which only forwards to `createViewWithExtra` with an extra of 0. It also overrides `getDialogFragment`, which looks up `viewCreators` by the action name and ignores `dialogCreators`. A missing name is logged and gives null. Once the interface renames these to `createView` and `createFragment`, the old `@Override`s no longer match and the class stops compiling. So I rename both and leave their bodies alone, keeping the same delegation, the same lookup and the same null result.

I could keep the old names as extra delegating methods. But the interface no longer declares them, so they would be dead weight next to the deprecated members already there. `buildFragment` is affected as well: it builds its `Action` through `Action.Builder` with `actionName`, `itemId`, `parentId` and `affinity`. The builder now probably uses `setAction`, `setParameter`, `setConfiguration` and `setAffinity`, and I still need to check that the meanings line up one to one. The mapping must keep the `(String) item` cast, pass a null parent through as a null configuration, and still call `build((Context) null)`.

Other implementers of `ActionHandler`, and callers of the old names, probably need the same update. Tests should pin down three things:
- `createView` delegates with extra 0.
- `createFragment` returns null for an unknown name and never reads `dialogCreators`.
- `buildFragment` carries the id, item, parent string and affinity into the `Action`.